XBaseConfig's public surface does not match how its callers use it. Some code reads values through getter calls such as getAppKey(), getAppVersion() or getScreenWidth(). Other code uses property syntax, and app setup fills the config as config.apply { dev = ...; watchLog = ... }. Those short names do not exist today, so callers in the other style fail to compile. Both styles should work and stay in step with the existing fields. The analysis-module accessor should also admit that no module may be present.

Today XBaseConfig holds its state as properties: isDev, isWatchLog, isWatchMonitor, isWatchRequestLog, isWatchAnalysisLog and isAutoTrackCrashEvent, plus appKey, appChannel, appPackage, appVersion, screenWidth and screenHeight. getAnAnalysisModule() returns module.analysisImp typed as non-null IAnalysis, even though a module probably need not have an analysis implementation set. I could rewrite every caller to one style, but that includes host-app setup blocks I can't change here. Instead I'll add thin aliases. The short Boolean names (dev, watchLog and so on) are var properties that read and write the existing is* fields, so there is still one source of truth. Getter-style functions like getAppKey() return the matching property. I'll also add an anAnalysisModule property and make the return type IAnalysis?.

The snag is the JVM. A Kotlin property appKey already compiles to a method getAppKey(), so a function of the same name clashes. The same goes for the anAnalysisModule getter against getAnAnalysisModule(). I'll give each new get* function and the anAnalysisModule getter a distinct @JvmName such as appKeyValue. Java callers will then reach these under the new names, while Kotlin sees both forms. The nullable return may force null handling at analysis-module call sites, which still need a look. Callers I'm touching move to property access, for example XBaseConfig.isDev in place of isDev(). A test should check that setting dev flips isDev and the reverse, and that each get* function equals its property. It should also check that both call styles compile side by side.